The hit-resolution helpers in the battle screen (tryHit, tryAttack, setImpactX, applyHit, applyDamage) name their fighter indices a1 and a2, and tryHit calls its hit frame p. These names say nothing about which fighter is striking and which is being struck. Reading the blocking, rage, damage and winner logic means keeping that mapping in your head, and it is easy to mix up the two sides when changing damage or rage rules. The names should make the attacker and defender roles plain. Game behaviour must stay exactly as it is.

tryHit, applyHit and applyDamage take two fighter indices, and the first always acts as the attacker while the second is the one being hit, while tryAttack and setImpactX take only the attacker's index. tryAttack makes this concrete: it sets a2 to 1 when a1 is 0 and to 0 otherwise, then checks that fighter's invulnerability, hit box and facing. applyHit checks whether a2 is in state 10 to decide on a block, and applyDamage calls declareWinner(a1) when fighters[a2].health drops below 1. So the roles are fixed throughout. They just are not written into the names.

The trouble is the rage and pending-points calls. In applyDamage the first fighter gets addPending(damage) and addRage(damage/2, false) unless the hit is big. The second gets addRage(damage, big) and then either takeHit or knockDown. In the block branch the split is different: the first fighter's rage is added with true, and the defender gets addPending(10). With bare a1 and a2 it is hard to tell at a glance whether points or rage go to the right fighter. Anyone adjusting these rules has to trace each call back to tryAttack to be sure.

I am renaming a1 to attacker and a2 to defender in all five methods. In tryHit I am also renaming p to hitFrame, since it holds the result of getHitFrame(type) and is passed to hitX and hitY. I thought about introducing fighter references at the top of each method instead of indexing the array each time. That would change more than names and touch the array accesses. It would also be a bigger review for what is meant as a pure readability change, so I am keeping the indexing as it is. The existing comments already talk about "the target", "the attacker" and "a defender in state 10", so the new names match how the code is already described.

Most care is needed where the tolerances are picked. tryHit chooses fX and bX from the defender's index (10 and 15 when it is 1, otherwise 15 and 10). tryAttack chooses them from the defender's facing. The comment above tryHit already notes this difference. The renaming must keep both conditions exactly as they are: index in one method, facing in the other. The facing-1 mirroring of dX and hitX against getFrameWidth also stays untouched. Other names such as x, y, dX, dY, hitX, hitY, fX, bX, big and heavy stay as they are.

These are all private methods and every change is internal to each method body, so callers elsewhere do not need to change. Their argument order and meaning stay the same. I still need to check that no parameter shadows a field named attacker or defender in the enclosing class. That would silently change which value a later reference reads. I also need to confirm nothing else in these methods still uses a1, a2 or p after the rename.

No behaviour changes, so a test should pin down that the results are unchanged. A scripted exchange should give the same outcomes as before. A normal hit gives pending points and half rage to the attacker, full rage to the defender, and takeHit. A hit from attacker state 6 or 3 triggers knockDown. A block in defender state 10 pushes the defender 5 units away from where it faces and adds 10 pending. The first hit of a round adds 100 to the attacker, and declareWinner receives the attacker's index.